Three things go wrong when chats are handled from the web session. Muting a group "for an hour" mutes it with no end, so the web can never show how long is left. Forwarding a picture and a location from one chat to another handles both wrongly: the picture is sent as a location built from its stored content, and the location is not recreated as a location. Opening the picture of a one-to-one chat in the browser gets no file back; only group pictures work. All three should behave as the web expects, and tests should keep them that way.

In `WebChatAccess`, muting a group ignores the duration the web passes. When the peer resolves to a group chat, it always calls `muteChatNotifications(chatId)`. That mutes with no end date. `getMutedGroups` reports, per group, the time left in milliseconds, so a group muted "for an hour" cannot show an hour counting down. The fix is to use the timed mute, `muteChat(chatId, duration)`, when the duration is greater than zero. A zero or negative value still falls back to the open-ended mute, so a caller that means "mute indefinitely" keeps working. I will note in a comment that the duration is in milliseconds, the same unit `getMutedGroups` reports.

Forwarding over IM has its branch conditions crossed. The first branch accepts messages, SMS and file transfers. Inside it, anything that is a file transfer goes to `addLocation` with `GeolocPush.formatStrToGeoloc` applied to its content, which is a file path. A real location does not match that branch. It reaches the `else if` on `isRichCallSharing`, which probably does not apply to it either, so it falls through to whatever handles the remaining case. The comment above the block already says what is intended: text and locations are recreated as new messages, locations are parsed back into a `GeolocPush`, and file transfers are resent from their stored content. So I will make the code match the comment. The first branch takes messages, SMS and locations, and picks `addLocation` only for locations. The second branch takes file transfers and sends them with `addFile`. The rich-call-sharing check in that second branch does not fit the picture case the web sends, so `isFileTransfer` replaces it.

`getFileTransferContent` has the same mismatch. It only hands over content when the message is rich call sharing or a group file transfer. A picture in a one-to-one chat is a plain file transfer, so the browser gets nothing. Checking `isFileTransfer() || isGroupFileTransfer()` covers both chat kinds. I will leave the "file" content path and its callback as they are.

I could have added location and file cases alongside the existing ones instead of swapping the predicates. That would leave the mislabelled branches in place, with file paths still able to reach `addLocation`. Swapping is smaller and follows the stated intent.

For tests, I will extend the Robolectric `ChatJobsTest`. I need the app's side of the session without going through a browser. The web access manager keeps it in a `chatAccess` field, and I will read it with `ReflectionHelpers`; a small helper keeps that in one place. The mute test creates a group by sending a message in a new group chat and reads the chat id from history. It then mutes for 3600000 ms and checks that the time left for that group in `getMutedGroups` is above 3500000 and at most 3600000. That pins down that the duration is used, without depending on exact timing.

The forward test writes a small file and adds a file transfer and a location to one chat. It adds a standalone message to the target chat first so that chat exists. It then forwards both entries by history id and type, "file_transfer" and "location", and expects exactly one callback, "true 200". After that it checks that the target chat holds one type 7 row with the picture path and one type 13 row with `GeolocPush.formatGeolocToStr(place)`. The third test adds a file to a one-to-one chat, asks for its "file" content, and expects exactly that `File` back.